After the device is rotated on the shopping list screen, tapping Add must open the category picker in the activity the user is actually looking at. A dialog tied to the destroyed pre-rotation activity would not appear or could crash. This needs a regression test.

The shopping list fragment loads its product categories into productCategoryArrayList. Tapping buttonAdd opens a picker dialog. Rotation recreates the activity, so any dialog built from a context captured before the rotation would attach to a dead window. I still need to check how the fragment gets its context when the click happens, whether it calls getActivity() fresh or holds an older reference. Whatever the code does, the behaviour should be locked down by a test rather than trusted.

The test opens the fragment and waits until the three categories have loaded, so the click actually reaches the picker. It then rotates, clicks buttonAdd in controller.get(), and uses assertSame to check that the latest dialog's activity is that same new instance. A plain visibility check would not catch a dialog bound to the old activity. For this I need two shared helpers in AppTestSupport. rotate switches the qualifiers to landscape and calls configurationChange. activityOf unwraps ContextWrappers from the dialog's context until it reaches an Activity. The promotion list test can reuse both.